Each call to WebSocketClient.getInstance opens a new connection and replaces the stored client, but the old connection is never closed. Repeated calls leave stray sockets open, and sending can hit a socket that changes mid-call. Calling getInstance again should leave only one live connection.

Right now getInstance builds a fresh WebSocketClient and overwrites the static instance. The previous client's socket stays open and keeps getting listener callbacks, so every extra call leaks a connection. I want getInstance to call disconnect() on the old instance, if there is one, before replacing it. I am not switching to a lazy singleton that returns the existing client. The doc comment says each call builds a new client, so callers probably count on a fresh connection. I still need to check that disconnect() closes the socket and clears state without firing a reconnect.

Once teardown can happen during use, the send method becomes fragile. It checks isConnectedAndAuth() and then reads this.socket a second time, so the field may be null by the time send runs. I copy the field into a local once and null-check that copy before sending. When there is no socket it returns false, just as it does when not authenticated. Tests should cover two things. A second getInstance call closes the first client's connection. Sending on a disconnected client returns false without throwing.